The Kotlin call sites in the user sync cell still use Java-style getters and setters, such as getCurrentUser(), isLogedIn(), isDemoUser(), getSubscribedTopicList(), setIconSizeFactor(...) and UiUtil.toPixelFloat(25). Other screens are moving to idiomatic Kotlin access on the same helpers. This cell should read the same way, using property access and the pixel-conversion extension, so it matches the rest of the codebase and keeps compiling against the updated helper APIs. Behaviour must not change. That covers the circular avatar background, the icon size, the logged-in and demo-user branches, and the real-time connection check.

Right now CellUserSync reaches shared helpers through function-call style. It calls User.getCurrentUser(), User.isLogedIn() and User.isDemoUser(). It loops over MqttUtil.getSubscribedTopicList() and compares each topic against User.getCurrentUser().userId. It sets the avatar corner radius with UiUtil.toPixelFloat(25) and calls labelIconAvatar.setIconSizeFactor(0.70). The same helpers are being turned into Kotlin properties and extension members across the project. Coordinator code now uses User.currentUser and ViewAs.isActive, and the profile cells use with(UiUtil) { 25.toPixelFloat() } and assign iconSizeFactor directly. This cell has to follow those changes or it probably stops compiling.

The change is mechanical, and I keep it that way. The getters become property reads, and isLogedIn and isDemoUser become boolean properties. The topic list becomes MqttUtil.subscribedTopicList. The icon size factor becomes a property assignment. For the pixel conversion I use with(UiUtil) { 25.toPixelFloat() }, which is the form already used in CellUserProfile and CellUserProfileMini. A file-wide import would also work, but matching the sibling cells keeps the pattern consistent. The radius stays 25, half of the 50 avatar size, so the background is still a circle. The factor stays 0.70.

On edge cases, the reset to "N/A" before the logged-in check must still happen first. The demo-user branch must still clear labelUserId. currentUser is still read more than once, as instance and again inside the topic loop. If it is a computed property rather than a stored one, each read could build or fetch a user, so its definition still needs a look. A test or screenshot check should confirm three things: the avatar stays circular, a demo user shows the no-sync notice, and the connected flag becomes true when a subscribed topic ends with the user's ID.